In ProfileManager, the code that builds the profile JSON stores the URL-encoded first and last names in locals called schoolFirstNameUTF8 and schoolLastNameUTF8. These hold the profile's own names, not a school's, so the names mislead readers. They should describe what they hold, with no change in behavior.

This block sets the gender and then URL-encodes profile.firstName and profile.lastName as UTF-8. The results go into two locals that start as null. If encoding throws, the exception is printed and any local not yet assigned stays null. first_name and last_name are put on jsonObject only when the value is non-null. The "school" prefix in the local names doesn't match their source, which is the profile's own first and last name. Someone reading this could think a school record is involved, or confuse these with other school fields elsewhere in the class.

I'm only renaming them to firstNameUTF8 and lastNameUTF8. The null initialisation, the try/catch, the null checks and the JSON keys stay exactly as they are, so the payload doesn't change. The locals are scoped to this method, so nothing outside needs updating. A test should check that first_name and last_name still hold the URL-encoded values, for example a space becoming "+".